In the pachy model, the right front leg part is named RC. The other legs use LB, RB and LF, so this name breaks the pattern and hides what the part is. The same slip exists in the muss model. The part should get a name that reads as the right front leg, in both models. Then future animation or rendering edits can find it easily and won't be misread. Shape, placement and rendering must not change.

Today the pachy model declares a ModelRenderer named RC. It builds it at texture offset 7, 6 as a 1×6×2 box, places it at 4, 4, -4, sets the mirror flag and tilts it by -0.3346075 about x, the same tilt LF gets. The render method draws it right after LF. By position and pairing it is the right front leg, so the only problem is the name: it should be RF to match LB, RB and LF. I'm going with a plain rename rather than a comment explaining RC, because a comment leaves the confusing name in place for every future reader. The values stay exactly as they are, so how the model looks can't change.

In pachy the field has three touch points: the declaration, the constructor block and the render call. All three have to move together or the class won't compile. The muss model has the same RC and also sets its rotation angle from limbSwing in the animation method, and its comment names the legs. That file needs the same rename in the field, the animation code and the comment, so the two models stay consistent. After that I should search for any other references to RC in either class before calling it done. No behavior changes here, so there's nothing new for a test to check. The useful check is that both classes compile and the entities render and animate as they did before.